Upload and sync code reports its progress and results through RxMsg objects tagged with bare numbers. 2 means "still loading", 4 means "finished, show this message", and 5 means "finished with some failures". Producers and subscribers spread across the uploaders and sync utilities have to agree on these literals, and only comments explain what they mean. This makes the code hard to read and easy to break with a mistyped number. The message types should be referred to by meaningful names everywhere they are emitted or handled. Behaviour must stay exactly the same.

The single-record uploader emits RxMsg values with hard-coded type numbers. When the converted score list is empty it sends 4 with "no data, cancel upload" and then completes. Before uploading it sends 2 with the formatted upload-size string. During the per-student loop it sends 2 for intermediate progress. It sends 4 when the whole list has gone up successfully, and 5, carrying failedSet, when the success and failure counts add up to the list size and there were failures. The batch uploader and the sync utilities follow the same convention. The TaiZhou subscriber switches on 2 for refresh and on 4 and 5 together to hide loading and toast the message.

The problem is not a runtime bug. The meaning of each number lives only in scattered comments such as "Type 4 and type 5 both end the sync". Anyone who adds a new emitter or a new subscriber branch has to remember the mapping. A typo like 3 or 6 would compile and then be silently ignored by a switch.

I want RxMsg to expose named constants: TYPE_SEND_LOADING for 2, TYPE_ON_FINISH_MSG for 4, and TYPE_ON_FINISH_SUCCESS_AND_FAILURE for 5. Every call site should use those names. I considered an enum, which would be stricter. But RxMsg.type is an int read directly by subscribers in switch statements, and other code may construct RxMsg with ints too. Switching to an enum would force changes to the constructor, the field and every consumer at once. Int constants keep the wire-level values identical, so any subscriber I haven't touched yet keeps working. They can also be used as case labels, because they will be compile-time constants. I need to make sure they are declared static final with literal initialisers, or the switch in TaiZhouUnicomSyncUtils won't compile.

The values must not change, because some consumers may still compare against literals. The failedSet assignment on the type-5 messages and the Thread.sleep(200) pauses stay as they are. The early return paths, including the one that completes on the empty list, keep their ordering of onNext before onComplete. Codes I don't see in this file, such as any error or start types, probably exist elsewhere. They still need a look, and I'll only name the three that appear here rather than guess at others.

Besides this uploader, the same replacement goes into AbstractUploader, TaiZhouUnicomSyncUtils (both emitters and the switch cases) and YiDongDigitalSyncUtils. Other sync utilities and any presenters that switch on rxMsg.type probably use the same literals and should be converted in the same pass. Otherwise the mapping stays half-documented. A quick search for "new RxMsg(" and "case 2"/"case 4"/"case 5" near rxMsg.type should find them.

For tests, the useful assertion is that the constants equal 2, 4 and 5, so the protocol doesn't drift. An uploader-level test should also check what gets emitted. An empty list should produce exactly one TYPE_ON_FINISH_MSG message followed by completion. A run with some failures should end with TYPE_ON_FINISH_SUCCESS_AND_FAILURE carrying a non-null failedSet. The subscriber should still hide loading for both finish types.